In My Orders, a tab with no orders shows the no-data view, but tapping it does nothing, so new orders stay hidden until the page is reopened. Tapping it should reload that tab's first page. The app also still sends API requests over plain http, including the logistics page URL. Every API call should use https.

The order list's empty state is probably wired to a refresh that does not restart from the first page, or is not wired at all. To cover it, I remove O3 from `shop.orders` so the tab opened through `tv_person` and then `tv_person_3` comes up empty. I wait until `rl_nodata` is shown, put O3 back and click `rl_nodata`. Then I expect the list to hold exactly one row. That proves the tap fetches a fresh first page. The fix probably belongs in the shared empty-view handling, since the address list now checks `rl_nodata` after emptying too.

The second need is the scheme. `WithServer.stopServer` now fails any test that made a cleartext API request. That only passes if the API base URL, and every URL built from it, uses https. The logistics page that `WebActivity` loads therefore has to start with https, and so does the QR code URL in ProfileTest. Because the test still opens that URL and reads the tracking number from it, the test server has to serve https too.